The singleton that holds the signed-in user's uid and token is named `ApiRequest`, which suggests a single HTTP call rather than the current session. That misleads readers in the config, messaging and request-signing code. It should be renamed across the codebase to a name that says it is the user's session.

In `ConfigUpsertTask.execute`, the current uid comes from `ApiRequest.instance.uid`. It is used twice: once to look up an existing `ConfigEntity` by uid and `k`, and again to fill `entity.uid` when inserting. The class behaves as the session holder: it has `uid`, `tokenInfo` (with `secretKey` and `accessToken`) and `isTokenValid()`. This is purely a naming problem. I'll rename the type to `UserSession` and keep `instance`, `uid`, `tokenInfo` and `isTokenValid()` as they are, so every call site only changes the type name. A deprecated alias would leave two names for one object, so I'm not adding one.

Every user has to move together. That covers the message converter and its comment, `AppMessage`, `ReceiveMessageCallback`, `BaseRequestProvider` (including the local variable typed as the class), the Robolectric `StandInSession`, and `AccountManageJobTest`. A project-wide search for leftover references still needs doing. Behaviour shouldn't change. The existing sign-in/sign-out tests should still show that the uid matches after sign-in and that `isTokenValid()` is false after logout.